The iron and diamond hoe recipes use the same shape as the spade: one metal block over two sticks. A hoe should look like a hoe, with two metal blocks across the top, so it is no longer a second spade recipe. The test's expected recipe descriptions should match.

Right now both ShapedRecipe hoe registrations in EasyTools use shape8 as " @ ", " # ", " # ". That is identical to the spade pattern, so the two recipes clash and the hoe doesn't resemble a hoe. The fix is to make the top row "@@ " for both the iron and diamond hoes. I'll also correct the ASCII comments above each one. I'm keeping the ingredient mappings ('@' to the metal block, '#' to STICK) and the output count of 6 as they are.

EasyToolsTest compares ConsoleServer.describe output against a hand-built string for each tool. The HOE entry needs to change from " @ | # | # " to "@@ | # | # ", which is the same row string joined with '|'. The spade, pickaxe and axe expectations stay the same. That test should lock in that the hoe shape is now distinct from the spade shape for both metals.